In the workflow reserve status widget, the workflow step entries edit option is only applied when the collaboration area and workflow step are already set. If that property arrives earlier, the chosen edit option is silently ignored. The widget should honour the edit option whatever order the properties come in.

Today, the setter for PROPERTY_WORKFLOW_STEP_ENTRIES_EDIT_OPTION stores the raw string in m_editOption. It only converts it to m_editOptionEnum through ColAreaItemsEditOptionsEnum.getEnumFromDbName when m_editOption, m_collaborationArea and m_workflowStep are all non-null. The comment there says the order of property arrival matters. If the edit option comes first, the enum is never set and the follow-up work for the active pane is skipped. Unless something later recomputes the enum, the option is lost.

The enum conversion itself needs only the string. So I am dropping the collaboration area and workflow step checks from this condition and keeping just the null check on m_editOption. I am also rewording the comment to say the conversion happens at once. The dependent logic under m_iActivePane == 0 will now run with the collaboration area or workflow step possibly null. I still need to check that initCriteria and anything else in that branch wait for those values or cope with null, as the new comment claims.

A test should set the edit option before the collaboration area and workflow step and assert that m_editOptionEnum is set. It should also check that nothing fails while those two fields are still null.